The logo image in the collapsing header binding is held under an unclear generic field name, mboundView3, not a name that says what it is. It should be exposed as logoImage, matching the renaming across the other bindings, so code reading the header layout can refer to the logo clearly.

CollapsingHeaderBindingImpl keeps the image view in the field mboundView3. The constructor clears its tag. In executeBindings, when either of the 0x280 dirty bits is set, the same field gets the click listener and a visibility taken from whether clickListener is null. The name says nothing about the view's role. Other bindings are being renamed in the same way: imageView becomes image, coordinatorLayout and layoutRoot become getRoot(), and the included toolbar binding is now called toolbar. So this view should become logoImage.

I'm only renaming here. The tag clearing and the listener-plus-visibility update in the 0x280 block stay as they are, and so does the 0x240 branch. I still need to check how the field is declared and assigned from the bindings array in the constructor, and whether the base CollapsingToolbarBinding or any callers refer to mboundView3, because those must change too. A test should check that setting a click listener makes logoImage visible and clickable, and that clearing it hides the image again.